The start-flow tests cover tapping "login" on the sign-in choice screen, but nothing covers tapping "sign up". A regression there could leave new users unable to begin registration unnoticed. We need a test showing that sign up reaches the first signup step.

StartTest already drives the onboarding and auth screens through helpers. launch starts an activity, optionally from an intent. next returns the intent the last screen fired. texts collects the visible text under a view. The existing login test clicks login_button on AuthActivity and checks that the next intent targets LoginActivity by class name. Sign-up has no equivalent, so I'm adding one that clicks signup_button on a freshly launched AuthActivity.

I want more than the target class here, since the point is that the first step actually renders. So I launch SignupActivity from the captured intent and call next once more. That is probably there to consume whatever the activity fires while it sets up its first step. Then I assert that "Sign Up" appears among the window's texts. The test should pin down that SignupActivity, launched from the captured intent, shows that label on its first step; it does not check which class the intent targets. Only a new import of SignupActivity is needed.